The full-screen exit button is icon-only. Some screens need a labelled version, so people who don't recognise the icon can see what it does. The label should say "exit full screen" and match the button's foreground colour. Existing icon-only uses must stay as they are.

Right now `FullScreenNormalizationButton` takes `onClick`, a `modifier`, and `highContrast`. It draws only an icon and has two branches. Both branches pass the same content description, and only the plain branch reads the theme colours. To get a visible label I'd either duplicate the icon in each branch or wrap it. Wrapping is simpler. When a new `showText` flag is on, I put a `Row` around a recursive call with `showText` left at its default of false, and add a `Text` after it. The recursion reuses both icon branches untouched, and the row gets the caller's `modifier`. The inner button doesn't get it, so padding and size apply to the whole labelled unit.

The label uses the existing `exit_ful_screen_cd` string, the same one as the icon's content description. It uses `interfaceStyleColors().foreground` and `labelLarge` typography, centred vertically with the icon. One edge case: in high-contrast mode the icon may not use the theme foreground colour, so the text could differ from it in colour. That needs a look. A screen reader may also announce the label twice, once from the icon's description and once from the text. Only the icon is clickable, not the label. A test should check that the default call produces no text, that `showText` adds the label, and that clicking still calls `onClick`.